On the home screen, tapping the scan button while online does nothing: offline it correctly shows "联网授权失败！请检查网络", but online no scanner ever opens. Scanned codes should open the scanner and then be handled like scan links, so only codes from our own scan server lead anywhere (for example to the certificate login screen) and anything else is ignored. Also, when a logged-out user taps the platform tile or the account-level row, logs in by SMS and comes back, the app should carry on to the scanner or the grade screen instead of stopping there.

Today `checkNetwork()` in `BaseActivity` only has an offline branch. When `HashUtils.isNetworkConnected` is false it shows "联网授权失败！请检查网络"; when it is true it does nothing. Every entry point that routes through it, including the floating scan button on the main screen, is a dead tap whenever the device is online. The comment even says it is only a network check. The missing piece is an else branch that starts the zxing scanner through `IntentIntegrator(this).initiateScan()`.

Starting the scanner only matters if its result goes somewhere. `MainActivity.onActivityResult` already branches on `certRequestCode` and `loginRequestCode`, so I am adding a branch for `IntentIntegrator.REQUEST_CODE`. I could parse the scanned text there and decide what to open. But `MainActivity` already reacts to view intents carrying scan links, and that path is probably where the check for our scan server's own codes lives. So I parse the contents with `IntentIntegrator.parseActivityResult`, wrap them in an `ACTION_VIEW` intent aimed at `MainActivity`, and start it. That gives one rule for what a scanned link may open, whether it came from outside the app or from the camera. A cancelled scan gives null contents. I turn that into an empty string so the view path sees an empty URI. I should check that the intent handling really ignores an empty or foreign URI rather than crashing.

The logged-out flows fail for a different reason. `LoginActivity` finishes with `setResult(Activity.RESULT_OK)` and no intent. The `MainActivity` branches around `loginRequestCode` probably sit behind a check that `data` is present, so a login with null data is probably dropped and `openAuthenticationOrLogin()` never runs. I need to look at that outer condition. Returning `Intent()` with `RESULT_OK` is the smallest change: one line in the activity that produces the result, instead of loosening the checks on the receiving side for every request code.

For tests, the login helper `codeSentTo` in `LoginActivityTest` is private. I am moving it into a companion object so the main screen's tests can drive a real SMS login rather than faking it. A small extension on `MainActivity` takes the started login activity, checks that it is `LoginActivity`, enters the code from `StandIn.server.lastSmsCode`, clicks `tv_login`, waits for it to finish, and feeds its result code and result intent back. Because it passes the real result intent, the test would fail on the empty result.

A second helper simulates the camera. It checks that the started activity is `CaptureActivity`, returns `RESULT_OK` with an `Intents.Scan.RESULT` extra, then replays the self-addressed view intent through `controller.newIntent`. It returns whatever that opens. With this I can assert that a login code from the scan server leads to `CertLoginActivity`, and that the same code pointing at another host opens nothing.

The offline test sets empty network capabilities on the shadow `ConnectivityManager`. It asserts that the dialog message is exactly "联网授权失败！请检查网络" and that no activity starts. The two logged-out tests use distinct phone numbers so their SMS codes do not mix. They click grid item 0 and list item 1, log in, and expect `CaptureActivity` and `UserGradeActivity` respectively. That pins down that a login resumes the action the user first asked for.